The compare-and-set paths for a future's listeners, value and waiters currently go through an opaque external helper, `nj0.K`. That makes them hard to read and check. The CAS semantics should be clear and self-contained in this class: succeed when the field moves from expected to update, and fail only when the field actually holds something else.

Right now `casListeners`, `casValue` and `casWaiters` each pass their `AtomicReferenceFieldUpdater` (`stateUpdater`, `valueUpdater`, `nodeUpdater`) to `nj0.K`. The name tells a reader nothing, and I'd have to chase it down to know whether it is a plain CAS or something more. It is probably the familiar pattern that retries a compare-and-set until it either succeeds or sees a different value. That pattern guards against a field updater's compareAndSet failing while the field still holds expected, though the updater's compareAndSet does not fail spuriously (only weakCompareAndSet may), and a caller like a future must not treat such a failure as a lost race.

I'll put that loop in this class as a private static `compareAndSet` and route all three methods through it. The loop calls `updater.compareAndSet` and returns true on success. On failure it returns false only if `updater.get(owner) != expected` by reference, and otherwise retries. This keeps the semantics in one place and keeps the three methods uniform. Calling `updater.compareAndSet` directly would be shorter, but it would give up the retry guard.

Whether `nj0.K` is still used elsewhere needs a look before anything removes it.

A test should pin down three cases: the CAS succeeds and stores the update when the field equals expected; it returns false and leaves the field untouched when the field differs; and it applies to each of the three updaters.